Several local variables in the mail servlet have names that say nothing about what they hold, or that suggest the wrong thing. Examples are a Random called after a trig function, a flag for "inside the body section" named after a well, a substitution result called "hits", and a catch variable named "comprehensive". Anyone reading the template parsing, placeholder substitution or id generation has to reverse-engineer each one. I want these locals to have names that match their purpose, so the servlet is easier to maintain. Behaviour must stay exactly the same.

The servlet works, but its local names get in the way of reading it. In the request handler, the value taken from the query string under the CONFIG key, or the whole query string as a fallback, is held in prevQueryString. It is not a previous query string at all. It is the name of the template to load, which is passed to inFolder and getTemplate. In the mail-sending code, the HTML flag pulled from the template table sits in ctr, which hides that it decides whether a text/html Content-Type header is added. The placeholder substitution routine builds its output in hits, although that string is the prepared text with $-tokens replaced from the field table.

The worst case is readTemplateFile. Every header branch there (PORT, DOMAIN, TO, CC, SUBJECT, MAILHOST, FROM, AFTER, ATTACH, ENCODING, HTML) checks well_open, the BODY branch sets it, and the continuation-line branch, the blank-line branch and the final flush after the defaults are filled in check it too. The flag means "we are currently collecting BODY lines", so body_open states that directly. With that name, the repeated "flush body into the table, then close it" pattern reads as what it is. The encoding helper's catch parameter is named comprehensive, and the id generator's Random is named arcsin. I'll call them e and random.

I'm keeping this as a pure rename. The code invites other cleanups, such as folding the eleven near-identical header branches into a loop over key names, or dropping the remove-before-put pairs on the Hashtable. Those would change structure, and a mistake there could alter parsing order or which keys end up set. Mixing them into a rename would make the change hard to verify. Each rename here is local to one method, so getting it right just means replacing every use inside that method's scope.

There is one edge case to check. I want to name the request handler's local template. The mail-sending method already uses something called template, through template.get(HTML), which is probably a Hashtable parameter or field. That lives in a different method, so the new local only shadows it if template is a field. I still need to look at the rest of the request handler. Any field or parameter named template used there after my declaration would be captured by the new local and break the build or change behaviour. The handler's table is tempt, so it should be fine, but I'll confirm. Likewise e in the catch block must not clash with an outer local of the same name in that method. random must not collide with anything inside the synchronized block. prepared and body_open must not already exist in their methods.

Nothing outside this file refers to these names, because they are all method locals or a catch parameter. No other file needs to change. The public interface, the constants and the template file format all stay as they are.

For tests, the aim is to show nothing moved. A template file with header lines, a multi-line BODY containing blank lines, and a header that follows the body should still produce the same table, with the body flushed correctly and with NEWLINE inserted for blank lines. Substitution should still keep a lone "$" as is, replace known $NAME tokens case-insensitively, and leave unknown ones unchanged. The HTML flag set to TRUE should still add the text/html header. Generated ids should still be the timestamp followed by HOW_LONG digits, each between 1 and 6.